The order screen's composables (OfferCarousel, OffersLoading, OffersError, OffersHeader, OffersScreen and the offers block) are written against unclear types such as CombinableContext, EmptyModifier, NodeFactory, UiNodeSetters, ComposeErrors and DependencyScope. These do not match the Compose UI and Koin APIs the project depends on, so the file cannot be compiled or checked against those libraries. Callers also cannot pass an ordinary Compose Modifier. The composables should take and build real Compose modifiers, emit their layout nodes through Compose's own node setters, and resolve the view model with a Koin scope. Rendering behaviour must stay the same.

Each composable in this file follows the same pattern. Most take a modifier parameter typed as CombinableContext and start their chains from EmptyModifier.instance. It builds padding, size and background modifiers on top of that, materializes the chain, and then emits a row or column node by hand. That emission takes a NodeFactory from UiNodeSetters.constructor, calls ComposeErrors.invalidApplier when there is no applier, and pushes the measure policy, locals, key hash and modifier through UiNodeSetters fields. OffersScreen also holds its dependency scope as a DependencyScope. None of these names belong to androidx.compose or Koin. Any caller holding a real Modifier would have to adapt to them.

The fix is to retype everything against the libraries. Modifier parameters and locals become androidx.compose.ui.Modifier, and the empty starting point becomes Modifier.Companion. I type base as Modifier.Companion where the code used EmptyModifier, so composer.changed(base) in the offers block still sees the same singleton. The node factory becomes the Function0 returned by ComposeUiNode.Companion.getConstructor(). The field setters become the matching ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The missing-applier call becomes ComposablesKt.invalidApplier(). The dependency scope becomes org.koin.core.scope.Scope, since ViewModelResolver.resolve receives it next to the owner's store and extras.

One mapping needs care. The setter passed to ComposeHelpers.reconcile is called applyKeyHash, but what Compose hands to that reconcile step is the deactivated-node assertion. So I use getApplyOnDeactivatedNodeAssertion() there rather than a second key-hash setter. Otherwise the composite key hash would be written twice and the assertion would never run. The surrounding sequence stays in the same order: startReusableNode, createNode or useNode, the setters, the content, then endNode. I also leave the group keys, the dirty masks such as 0x493 against 1170 and 0x93 against 146, and the balanced startReplaceGroup and endReplaceGroup pairs alone. Retyping must not alter skipping or slot-table structure.

A simpler option would be to keep the local names and alias them to the library types. That would still leave a parallel vocabulary that every sibling file would have to go through. The cart widgets, delivery row and brand filter files are being moved to the same ComposeUiNode getters and Modifier types, so doing the same here keeps them consistent. ComposedModifiers.materialize and ComposeHelpers stay as they are in this file. Some sibling files call ComposedModifierKt.materializeModifier directly, so whether this file should follow still needs a look.

There are a few edge cases. In OffersHeader, usedModifier is used as the icon's base on one path, and clickModifier is reassigned when onClick is non-null. Both must now be Modifier so that padded.then(clickModifier) and the icon's modifier chain type-check. In OffersScreen, the skip branch passes through the caller's modifier, and the executing branch assigns Modifier.Companion. Both fit the new declared type. The throw null after invalidApplier stays, so the branch still ends if invalidApplier returns.

For testing, compiling the file against the real libraries is the first check. Beyond that, a Compose UI test should render each state: loaded, loading, error and hidden. It should confirm that a row or column node appears with the expected modifier, and that the hidden state emits nothing. It should also check that the header is clickable only when onClick is given, and that a second composition with unchanged inputs skips. That last check confirms the dirty-bit logic survived the retyping.